The shared click listener that switches on a case id does not build against the current project. It calls tracking helpers, collection and bundle helpers, and progress-updater fields by names that do not resolve. It also decides whether to dismiss the OTT dialog with a check whose meaning is unclear. The listener should compile against the real APIs the activities, adapters and tracking utilities now expose. Its behaviour should stay the same: playback toggling, slide actions, FAQ and help tracking, and OTT forwarding. The OTT dialog should be dismissed only when that is allowed. This matters because these screens' clicks are routed through this one class.

The listener holds one big `when` over a case id. Cases 0 and 1 toggle an attached recording's playback. Each start builds a fresh progress updater, stores it on the activity as `progressUpdater`, and posts it on `activity.handler` with an `as Runnable` cast. The activities that own this player, such as the report-bug and feature-request forms, expose a nullable `progressRunnable: Runnable?` next to `handler` and `binding.playButton`, and remove it from the handler in `onDestroy`. So I will store into `progressRunnable` and post it with `!!`. That is fine because the line just above always assigns it, and the cast becomes unnecessary.

Elsewhere the code leans on helpers with unclear names. `r0_2.g` and `r0_2.h` build maps from pairs, `x_2.c` wraps a single string id, and `androidx.core.os.a_2.b()` gives an empty bundle. Plain `mapOf`, `mutableMapOf`, `listOf` and `bundleOf()` say the same thing directly. Using them lets me drop the two odd `kotlin.collections` imports and add only the `bundleOf` import. The two help-analytics calls also pass a trailing positional `8`, whose meaning is unclear. The named call probably takes the list and map and defaults the rest, so I will drop that argument rather than guess what it maps to. That still needs a look at the signature.

The tracking and adapter calls also need to match what the utilities now expose. The FAQ tap moves to `ClevertapUtils.trackItemTap` and the help category and article taps to `trackTap`, with the same item, owner and null argument. In case 2 the slide action still returns early when no action is set. Otherwise it hands `view.tag` to `adapter.actionHandler` instead of `adapter.onActionClick.invoke`. I should confirm those names exist with matching parameter types, since the compiler will catch missing names and type mismatches, not intent.

The OTT case is the one place where behaviour matters most. After optionally forwarding the security option, it already reads `getParentFragmentManager()` into `fragmentManager` but never uses it. It then gates `dismiss()` on `ai.galtenor.feedbackagent.R()`, which has nothing visible to do with the dialog. The natural check is `fragmentManager.isStateSaved`, since calling `dismiss()` after state is saved throws. Using the fragment manager that is already at hand is better than switching to `dismissAllowingStateLoss`, because that would silently lose the dismissal. Forwarding stays as it is: the caller's `x_bundle` is reused when present, otherwise a fresh empty bundle is used.

There is also a catch-all `else`. It casts `receiverValue` to `sg.n_2`, runs the wrapped `View.OnClickListener`, and calls `bar.a(1)` for any unhandled case id. The type and method are unclear, and keeping the cast would keep an unresolvable dependency. Without the `else`, the statement-form `when` still compiles, and unknown ids simply do nothing. Before relying on that, I need to check every place that constructs this listener. If some case id outside the explicit branches wrapped a listener, it needs its own branch rather than falling through silently.

Tests should pin down the following:
- Starting playback in cases 0 and 1 sets `progressRunnable` to a new updater, posts exactly that instance, and swaps the play icon.
- Case 2 with a null action makes no adapter call, and with an action passes the view's tag.
- The FAQ tap is tracked with the "Item Name" and "Item Location" pairs even without a listener.
- The OTT dialog is dismissed when state is not saved and left alone when it is.
- A supplied `x_bundle` is the same bundle that is forwarded.